Two composable buttons in the reader-switch prompt are named after the main screen, not after what they do. That makes them hard to find and easy to misuse. Rename them so each name says its job: one requests a switch to reader mode, the other closes the switch prompt. Behaviour stays the same.

Right now `mainScreenReaderButton` takes `promptVisible`, `switchPending` and `targetMode`. Per its doc comment, it leaves the actual switch to whoever observes `switchPending`. `mainScreenCloseButton` is a `TextButton` labelled "Close" whose `onClick` only sets `promptVisible.value` to false. Neither name says what the button does. "mainScreen" only says where the buttons first sat, and "Close" does not say what gets closed. I'm renaming them `switchToReaderButton` and `closeSwitchPromptButton`. The signatures, parameters and bodies stay as they are, so behaviour is untouched.

Both are `internal`, so callers anywhere in the module need updating. I still have to search for every use, probably in the prompt dialog composable, and fix it. Nothing else needs to change. A nearby local in the playback code is also being renamed from `relativeInfo` to `relativePath` to match what it holds, but that is unrelated. No new test is needed. The build compiling and any existing UI test that finds the buttons by their "Close" text still passing is enough.